The gage time-series cache still works with the old DSS data source type and the old time helpers, while gages now carry the newer data source and time windows now hold their ends as UTC-zoned times. As a result, reading a gage's series for a window does not line up with how windows and sources are now held. A flow gage's series that is written to its record file, with all files then closed, should read back with the same values and units over the requested window. This should also hold when the series crosses a month end.

The cache works out everything about a series from `series.getSource()`, and that source is typed as `DssDataSource`. This covers the file-status lookup for both the reader entry and the metadata entry, the fresh `HecTimeSeries` in `readRawSeries`, `readMetadata`, the catalog fallback in `findPathname`, and the interval helpers `getInterval` and `getIntervalMinutes`. The gage side now hands out `DataSource2`, which is already what `GageManager` imports. So every place that names the source type here has to move to `DataSource2`. None of these methods needs anything beyond `getFileName()`, `getPathname()`, `isValid()` and the catalog option. Because of that, I expect a straight type swap with no change in logic, and I want to confirm that `DataSource2` exposes the same accessors.

The second problem is time. `TimeWindow` in `hms.model.data.time` now stores its ends as `ZonedDateTime` at `ZoneOffset.UTC`, so that two windows with the same local times are equal. It offers `getLocalStart()` and `getLocalEnd()` for the zone-less times that data records carry. `readSeries` currently feeds `window.getStart()` and `window.getEnd()` into `TimeUtils.localToHecTime`, a conversion that takes local times. I will pass the local getters to `HecTimeConverter.localToHecTime` instead. That keeps the meaning "local wall-clock time in the DSS file" and avoids depending on whatever the zoned value would turn into. This matches what `DssGridValidator` and `GageManager.applyTimeRange` are doing in the same move.

For the first and last times I will switch from `TimeUtils::toZonedDateTime` to `HecTimeConverter::toZonedDateTime2`. The suffix on that name is unclear, so I need to check what zone it produces. It should be consistent with UTC-held windows, or callers that compare these results against a window's `getStart()` will drift. The `Optional` chain stays as it is, so an unreadable file still yields null.

I considered leaving `TimeUtils` in place and just unwrapping the zoned time at the call site. But that would keep two converters alive, and the other callers are already moving to `HecTimeConverter`. Keeping everything on one converter is simpler.

On edge cases: a window can be open at either end (`TimeWindow.unbounded()`), and `getLocalStart()` then returns null. I still need to check what `localToHecTime` does with null, because `readSeries` has no guard of its own. Invalid sources still get an unconfigured reader in `createTimeSeries`. A null source still produces empty units and INVAL in the metadata path. `getIntervalMinutes` keeps its lack of special cases for irregular E parts. I also need to search for any remaining `DssDataSource` or `TimeUtils` callers of these package-private helpers, since they will stop compiling.

The test should pin the full round trip. It should build a flow gage whose source is `DataSource2.of(file, pathname)` in a temp directory, write hourly values starting 31 January 2000 22:00 so they land in two monthly blocks, and check that the write returns 0. Then it should close all DSS files and read through `TimeSeriesCache.INSTANCE.readSeries` with `TimeWindow.of(start, start.plusHours(3))`. Asserting the exact four values and the "CFS" units shows three things: the local-time conversion picks the right hours, the window end is included, and nothing depends on a file handle left open from the write.